The mail merge settings writer no longer builds. The odso settings type, the field map type and the element writer it uses have had their accessors and write helpers renamed elsewhere in the project, and the reader already uses the new names. The writer should be brought in line so the project compiles again, with exactly the same output as today. That means the same elements under the same conditions, including the rule that in OOXML a field map's column is written only when the map has a name. Otherwise saving documents with mail merge data is blocked.

Today the writer pulls the odso values through getUdl, getTable, getSource, getColumnDelimiter and getFieldMaps. For each field map it calls getType, getName, getMappedName, getColumn, getLanguageId and isDynamicAddress, and it writes through writeOptionalValue and writeIntIfNotDefault. The reader now calls setLabel, setSuffix, setPrefix, setSeparator and getEntries on FormatOptions3, and setWeight, setIndex, setEnabled, setLcid, setSymbol and setDisplayName on LocaleSettings. So the getters I rely on are probably gone under their old names. The reader's element-by-element switch gives me the mapping. udl goes to label, table to suffix, the source relationship target to prefix, colDelim to separator, fieldMapData type to weight, column to index, dynamicAddress to enabled, lid to lcid, mappedName to symbol and name to displayName. Some of these names don't describe what they hold well, but I follow the reader's mapping and leave renaming the model for another time.

On the writing side I switch writeOptionalValue to writeStringIfNotEmpty and writeIntIfNotDefault to writeIntIfChanged. I'm assuming these are the same helpers renamed, and I still need to confirm on ElementWriter that they skip empty strings and a value equal to the given default, as before. I keep the default of 0 for colDelim. writeIntValue and writeOnOff keep their names.

The one piece of logic here is the column condition. Outside OOXML the column is always written. In OOXML it is written only when Strings.isNotEmpty holds for the name. So the check has to move to getDisplayName, the same accessor used for w:name, or the two could drift apart. The entry loop has to go over getEntries, which is the list the reader now fills. A test should round-trip odso data through the reader and writer and check that udl, table, colDelim and every fieldMapData child come back unchanged. It should also cover an OOXML field map with an empty name, where no w:column is written, and a zero delimiter, where no w:colDelim is written.